The about-and-storage card in settings no longer compiles against the shared UI component library. ActionButton, BrutalCard and the caption label are still imported from the old app.ui.components location. The card uses parameter names that the current components no longer accept. The guide button's icon comes from an unclear helper, H2_2. The card should build against the shared components package again, with each part looking and behaving as before. This matters because the settings screen can't ship while the card fails to compile.

Right now aboutAndStorageItem pulls ActionButton, BrutalCard and CaptionText from app.ui.components, along with an odd H2_2 helper from app.ui. The caption is now TagLabel in the components package, so I'll alias it on import as CaptionText and leave the call sites alone. The other screens moving to components do the same thing, for example aliasing ActionCard and BrutalTextField. BrutalCard now takes borderColor rather than accent. I'm fairly sure that's the right slot for AppColors.Ink here, but I still need to check the BrutalCard signature, because other call sites pass color. ActionButton has lost its primary flag, so the three buttons drop primary = true and rely on color to carry the emphasis.

For the guide button I'll use Icons.Filled.Info directly instead of H2_2.a(). A stock Material icon is plain and matches how the card content elsewhere is moving to Icons.AutoMirrored.Filled.ArrowForward. I could keep a local wrapper object, but that adds nothing. The Icons import and the DeleteSweep import are probably already present, and the Info import covers the rest. The callers of ActionButton need to be checked so the rest of its defaults still give the filled look once primary is gone.

The behaviour stays the same. The Check Updates label still switches to "Checking..." and the button is disabled while isCheckingUpdate is true. The clear-cache button and the update button still call their viewModel methods. A test should render the item, then check that the label and the enabled state follow isCheckingUpdate, and that each button fires its own callback, including onOpenGuide.